Many request helpers in ApiRequests have names that don't match what they actually fetch or do. For example, a call that deletes a family contact is named like an article lookup. This makes callers hard to read and easy to wire to the wrong request. Each helper should be named for what it really requests.

In this activity, loadHealthRecords loads the health and exercise records through getMemberDetailInfo. loadHealthConclusion loads the basic info through getMemberInfoById, and per its comment that response is what ends the pull-to-refresh spinner and the loading. Neither name says which data comes back, so the two are easy to mix up. Other screens show the same problem more sharply: deleteTakeCarePerson goes through getArticleDetail, and the daily-sum loaders go through submitDailyRecord. My guess is that the names drifted away from the endpoints behind them.

I'll rename the helpers in ApiRequests and update every caller at once. Then any caller I miss fails to compile instead of silently calling something else. I won't add aliases next to the old names, because that keeps the misleading names around. The arguments, listeners and response handling stay as they are, so the spinner-ending logic in loadHealthConclusion is untouched. Each renamed helper still needs a check that it builds the same URL and parameters as before, because only the name is meant to change.